In the palette window, red does not survive a trip through the red/hue slider. Typing R 128 moves the slider to a spot that reads back as a different red. The colour-box and hex-code paths scale by 360/254, which is inconsistent, and R 255 lands past the slider maximum. In HSV mode the slider listener throws when the H field is empty or non-numeric. The red gradient strip also does not reach black at its bottom. Any red entered anywhere should put the slider on a value that reads back as that same red, and the strip should run cleanly from full red to none.

Red reaches sRH from three places: the fR caret listener, setRGBPoint on the colour box, and the hex-code handler that also fills fRGB. Not all of them agree. The fR path truncates R * max / 255, so R 128 lands on 180. The other two truncate r * max / 254, so R 255 gives 361 and only the slider model's clamp saves it. The slider listener then converts the position back to red and rewrites the fields. It probably floors v * 255 / 360. If so, a truncated forward mapping often picks a position just below the band for that red, and the value the user typed drifts by one.

The fix is to make each forward mapping the exact inverse of that reverse step. I will use Math.ceil(R * sRH.getMaximum() / 255D) in all three places. That gives the lowest slider value that maps back to R, so R 128 goes to 181, R 255 to exactly 360, and R 0 to 0. I also drop 254 as the divisor. Rounding to nearest would also look plausible, but it can still choose a position that floors to a different red. Ceil is the inverse of a floor. For integer R, R * 360 is exact, and an integer quotient from IEEE division is exact, so ceil does not overshoot. In the fR path, R is parsed as a double, so a fractional entry simply rounds up. The comments that cite 180, 361 and the 254 scaling need to be rewritten to match.

Two smaller fixes belong in the same pass. In HSV mode the slider listener breaks its feedback loop by comparing sRH.getValue() with Integer.parseInt(fH.getText()). That throws whenever fH is empty or mid-edit, so I will compare the slider value as a string with the field text instead. The red gradient strip fills from -cy with height cy * 2, but its cyclic GradientPaint ends at cy * 2. The colour therefore never reaches 0 inside the painted rectangle, and the end point should be cy.

A test should drive every R from 0 to 255 through each entry path. It should assert that the slider listener reports the same R and that the slider never goes above its maximum. R 255 must give 360 and R 128 must give 181. With fH emptied in HSV mode, moving the slider must not throw. The strip's bottom row should be painted with red 0.